The fragments still type their web request callbacks against the old RequestCallbacks.WebRequestCallback interface, while the request layer now expects the WebRequests2 entity handler. The schedule list screen's three loaders (schedules, accounts, filtered schedules) should use the new handler type, so the screen compiles and works against the current request API like the other fragments.

In this fragment, loadSchedules, loadAccounts and requestFilteredSchedules each build an anonymous RequestCallbacks.WebRequestCallback typed to ScheduleListEntity or ListAccountsResponseData. Each overrides onSuccess and passes the result to the view. The web request layer is moving to WebRequests2.EntityHandler, and the other fragments (home, exchange, conversations, change password) are switching to it too. So this screen has to follow, or its callbacks probably no longer match what the request methods accept. The simplest path is to swap the declared and instantiated type and keep the bodies as they are. The handler exposes the same onSuccess(T) shape, so the success handling needs no rework. I could write an adapter that wraps the old callback, but that would keep two interfaces alive for no gain.

I still need to check that any other overrides in these anonymous classes, such as error handling, match methods on EntityHandler, since I only see onSuccess here. I also need to check that the class's imports resolve WebRequests2. A test should confirm that each loader still gives the view its result on success, and that the filtered request still goes through the same path.